Opening a chat screen whose intent carries no "chat_customization" extra crashes the activity during setup. Such chats should open normally and be treated as non-anonymous, so that callers that have no customization to pass can still launch a chat.

In BaseChatActivity's setup, mChatCustomization is read with getSerializableExtra("chat_customization"), and isAnonymous is then set by reading mChatCustomization.typ and comparing it with ChatCustomization.ChatStatusType.Anonymous. When the extra is absent, getSerializableExtra returns null, so reading typ throws a NullPointerException right there. The existing comment even admits the extra is required. The fix is to treat a missing customization as "not anonymous" by short-circuiting on null before reading typ. That default fits, because anonymity is an opt-in state tied to that object.

Making every caller pass the extra would be more fragile than guarding here. mChatCustomization itself can still be null afterwards, so any later use of it in this class or in subclasses probably needs a look. A test should launch the activity without the extra and check that it starts and that isAnonymous is false. It should also check that passing the Anonymous type still gives true.